The day frequency view model and several sibling view models (pharmacy contact info, reminder frequency, new mobile number) cast their own view state back to the concrete state type each time they read it, for example mutableViewState.value as DayFrequencyViewState?. The view model already declares its state type through its base class generics, so these casts are noise. They make the code harder to read and can hide a real type mismatch. The state should be read directly as its declared type, with no change in behaviour, including when no state exists yet.

Right now every read of the state in DayFrequencyViewModel goes through a nullable cast to DayFrequencyViewState?: in initialize, onBackClicked, setFrequencyDayModel (twice, once for currentState and once for the reminder preferences) and findDayItemById, which reads viewState rather than mutableViewState. Each of these then uses a safe call, so a null state gives a null result or a skipped update, except in findDayItemById, where the trailing cast of the null result to the non-null DayFrequencyTypeItemState throws. The class extends BaseViewModel2<DayFrequencyViewState, ...>, so the state type is already known from the first type parameter. The casts either restate that type or narrow it back from a looser declaration. I still need to check how BaseViewModel2 declares viewState and mutableViewState. Dropping the casts only compiles if both are typed as live data of the state parameter, and if they aren't, the base class has to change to expose them that way.

I'd rather fix this at the type level than keep the casts or add a typed helper getter in each view model. The casts are only checked at runtime, so they would let a wrong state type through to a crash at runtime instead of a compile error. A per-class helper would only move the same cast somewhere else. Reading the value straight off the typed live data removes the noise and lets the compiler catch mistakes.

Behaviour has to stay exactly the same, so every safe call stays. initialize still does nothing when there is no state. onBackClicked still emits NavigateToPreviousScreen with null preferences when the state is null. setFrequencyDayModel still leaves the preferences null if initialize never set them. findDayItemById keeps its trailing cast of the found item to DayFrequencyTypeItemState, so its handling of a missing item does not change either. The same cleanup applies in PharmacyContactInfoViewModel, ReminderFrequencyViewModel and NewMobileNumberViewModel, including the early return in updateItemState that uses ?: return. Other subclasses of the base class probably have the same casts, and they need a search.

Tests should pin down that nothing observable moves. onBackClicked before any state exists should emit an event carrying null preferences. initialize on a null state should leave the state null. With a state set up, setFrequencyDayModel should update the checked item and the selected days as before. A clean compile with no redundant-cast warnings in these classes shows the typing is right.